The spinner listener classes carry unclear parameter names. There are constructor parameters named like a class (DatabaseManager) and callback arguments named adapterview, i and l. This makes the selection handlers hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In SecondSpinnerListener the constructor takes a database instance under the name DatabaseManager. That reads like a type, not a variable, and it is confusing next to the field named activity. The onItemSelected and onNothingSelected callbacks name their arguments adapterview, i and l, which says nothing about their role. None of these parameters is read inside the callbacks. The body works from activity.importSpinner1.getSelectedItemId(). Renaming them is therefore purely cosmetic. I choose databaseActivity for the constructor argument and parent, view, position and id for the callbacks. Those match the names the AdapterView.OnItemSelectedListener interface itself uses.

The sibling listeners (FirstSpinnerListener and the TestSheetActivity ones) get the same treatment so the naming stays consistent across the project. I leave the body logic alone here. A test only needs to confirm that selecting a language still fills the dialect spinner as before.